On the order summary screen, tapping the subscribe button before the payment details have finished loading crashes the app. A tap that comes too early should do nothing rather than crash, so that users who tap quickly don't lose their session.

In onCreate, the subscribe button gets a click listener that calls stripeHelper.stripe.confirmSetupIntent with ixdaTixPayment.setupintentId. Right after that, a BackgroundTaskRunner thread starts with task 13, which probably loads ixdaTixPayment. The button is live right away, so a tap during the load dereferences a null ixdaTixPayment and throws a NullPointerException. The fix I'm choosing is to check for null inside the listener and skip the call until the payment object exists. A short comment will record that the card setup depends on the payment method having loaded.

Other options would be to disable the button until the load finishes, or to attach the listener only from the completion callback. Both need changes wherever task 13's result is handled, and I'd still have to check that code path. The guard is local and keeps the existing wiring as it is. One edge case remains: if loading fails, taps silently do nothing. A test should tap subscribe while ixdaTixPayment is null and check that confirmSetupIntent is not called and nothing crashes, then tap again after loading and check that it is called with setupintentId.